In the forward-to-group editor, the loop that merges a freshly chosen group into `selectedGroups` names its loop variable `group0`, which reads poorly next to `group`. Give it a clearer name so the merge logic is easier to follow. Behaviour must stay exactly the same.

The loop walks `selectedGroups` by index and compares each entry's id with the incoming `group`. On a match it removes the old entry and copies its creator flag onto `group` through `setIsCreater`/`getIsCreater`; the comment says this keeps the existing group-owner mark. It then inserts `group` back at the same index, sets `hasSame`, and breaks. The only trouble is the name `group0`, which looks like a typo or a counter sitting right next to `group`. I'm renaming it to `selected`, since it is the entry already in the selected list, which makes "copy the flag from the selected one onto the new one" read plainly.

This is a purely local rename inside one block. Removal by object, insertion at `i`, and the `break` stay as they are. I'm not touching `setIsCreater`; that spelling probably belongs to `Group` and is used elsewhere. No other code has to change, and no new test is needed. An existing test, if there is one, should still show that re-selecting a group keeps its creator flag and its position.